The three internal logger back ends (the simple file logger, the java.util.logging adapter and the Log4j adapter) all describe log levels with bare integers from 0 to 8. Nothing in the code says that 4 means INFO or 7 means FATAL, so readers have to rely on comments. The three classes could also drift apart without anyone noticing. I want every level code in these classes to be referred to by a readable name that all three share. Behaviour must not change: the same numbers must still mean the same levels, and configuration files that use numeric levels must keep working.

Right now the simple logger hard-codes the level scale everywhere. The default m_iCurrentLogLevel is 4. The switch that builds the message prefix maps 1 to 7 onto DEBUGHIGH, TRACE, DEBUG, INFO, WARN, ERROR and FATAL. Each of fatal, error, warn, info, debug, trace and debugHigh passes its own literal to log, and each isXxxEnabled passes the same literal to isLevelEnabled. setLevel accepts values from 0 to 8 inclusive. When the level property cannot be parsed, it falls back to 4. The JDK and Log4j adapters repeat the same 0 to 8 table in their setLevel and getLevel translations. Only comments tie each number to its meaning, so the scale is defined three times over.

The fix is to give each code a name once and have all three adapters use it. I'll take the names from LogWriterConstants in the writer package. Before relying on it, I need to check that it holds s_iALL, s_iDEBUGHIGH, s_iTRACE, s_iDEBUG, s_iINFO, s_iWARN, s_iERROR, s_iFATAL and s_iOFF, and that their values are exactly 0 through 8 in that order. This is meant to change nothing, so any mismatch there would be a real regression. Several of the uses are case labels, in the simple logger's prefix switch and in the Log4j setLevel switch. That means the fields have to be compile-time constants initialised with literals. Interface fields are implicitly static final, so this holds as long as nothing computes them at runtime.

I could qualify every use, add a static import, or move to an enum. An enum would be the tidiest, but InternalLogger works in plain ints: setLevel takes an int, and getLevel hands back an int or -1. Switching to an enum would ripple through callers and configuration parsing, which is far beyond a readability fix. Between qualifying every use and bringing the names in directly, I'll have each class also implement the constants interface. That keeps the names as short as the literals they replace and treats all three adapters the same way. The cost is that the constants become part of each class's type, which I can accept for internal classes.

Some things need care. In the simple logger, setLevel's bounds become s_iALL and s_iOFF, and the check stays inclusive at both ends. The parse fallback and the field default both become s_iINFO. The comment after parsing notes that out-of-range numbers are dropped by setLevel and the earlier level is kept; nothing here alters that. In the Log4j getLevel, the 4999 case for DebugHighLevel is a Log4j level value, not one of our codes, so it stays a literal. In the JDK adapter, ERROR and FATAL both map to SEVERE, and SEVERE maps back to s_iERROR. I'm keeping that mapping exactly as it is rather than changing behaviour inside a renaming change.

Besides these three classes, I should look for other places in the writer package that still pass bare level integers to InternalLogger, such as callers of setLevel or code that reads level properties. If they use the same scale, they probably ought to use the same names, but I'll confirm that before touching them.

Tests should pin down that nothing moved. For the simple logger, the default level should still let info through and suppress debug. setLevel should accept 0 and 8 and ignore -1 and 9, and each logging method should produce the expected prefix. For the JDK and Log4j adapters, each code from 0 to 8 should round-trip through setLevel and getLevel as before. That includes debug-high coming back as 1 under Log4j and FATAL coming back as ERROR under the JDK adapter.